Each time a Texture2dProgram is built, its vertex and fragment shader objects stay alive after the program is linked, and nothing ever releases them. Creating and tearing down these programs repeatedly slowly leaks GL shader objects. The shaders should be freed once linking is done.

The constructor compiles the vertex shader and the fragment shader inline as arguments to glAttachShader, so the shader handles are never stored. After glLinkProgram there is no way to call glDeleteShader on them. They stay allocated for the life of the GL context, even when the program itself is later deleted. To fix this I keep the two handles returned by compile in locals, attach them, link, and then delete both.

Deleting a shader that is still attached only marks it for deletion. GL frees it when the program is deleted, so the linked program keeps working and the attribute and uniform lookups that follow are unaffected. I could instead detach the shaders or keep them as fields and delete them in a release method, but marking them right after linking is simpler and ties their lifetime to the program. I still need to check how compile handles failure, probably by returning 0 or throwing. glDeleteShader ignores 0, so that case does no harm. A test should confirm that the program still links and renders.